The Admin tab's data section works, but its actions (backing up and sharing the file, restoring from a picked document, purging the escrow, deleting all records) and its two-step delete confirmation live inline in the screen's UI code. That makes them hard to read, reuse or check without driving the whole screen. I want each of these behaviours to be a small piece that can be called and checked on its own, with what users see and do left exactly as it is today.

The data section probably wires its buttons with inline lambdas that launch coroutines calling into AdminModel: backup and then share the returned file, restore through the content resolver, purge the escrow, delete everything. The "Delete N copies" label and the button that dismisses the first confirmation and opens the second are probably built in place too. Nothing there is broken. The issue is that this logic sits inside composable bodies, where it can only be reached through the UI.

I'll pull each action out into an internal top-level suspend function that takes the model, plus a Context where one is needed. I'll keep them in the UI file rather than on AdminModel, because sharing needs a Context and shareFile, and the model should stay free of that. For restore, the context only supplies the content resolver. The suspend signatures make callers launch them from a scope, which matches how the buttons already run them. The label becomes a RowScope composable so it can be passed straight in as a TextButton's content, and the button takes the two MutableState flags. That needs the Uri and RowScope imports. The call sites in the data section then have to be switched over to these helpers, with the inline versions dropped.

There are a few edge cases to keep. When backup returns null, nothing is shared. The label uses the singular only when n equals 1, so zero reads "Delete 0 copies". The delete button must set the first flag false and the second true in one click. Tests should pin these down: the label text for 0, 1 and 2; no share attempt on a null backup; the flag transitions after a click; and purge and delete-all each calling the matching model method exactly once.